The repeated rule field in the config accessor interface is typed as LocalityLbEndpoints, but the message parses and stores its items as a different element type. The rule accessors should return the real element type, and the per-element view accessors should be named after rules, not items.

Today ConfigOrBuilder declares getRule(int) and getRuleList() as returning LocalityLbEndpoints. In the same interface, getItem(int) and getItemOrBuilderList() return BatchOrBuilder2 views. The implementing builder in ProfileConfig is being moved to an ItemListProto element type. Its items list, its RepeatedFieldBuilderV3 and its field-2 parsing all read ItemListProto now, so the interface has to follow or the overrides will not compile. I am also renaming the view accessors to getRuleOrBuilder and getRuleOrBuilderList. That pairs them with getRule and getRuleList, the usual protobuf pattern. The map accessors keep their item names: putItem, getItemMap and containsItem. So "item" is left to mean the map entries, and "rule" means the repeated list.

Other things need to change too. Every implementer must rename its overrides, and every caller of getItem(int) or getItemOrBuilderList() must switch to the new names. This probably includes the message class as well as the builder. I also need to check that ItemListProto really implements BatchOrBuilder2, because the builder's third type parameter depends on it. A test should parse several field-2 records, then check that getRuleList() returns ItemListProto instances in wire order and that getRuleOrBuilder(i) matches getRule(i).